The Widget3x2Continuation uses parameter names that shadow its own fields: the constructor's `widget` and `invokeSuspend`'s `result`. Its sibling widget continuations are being aligned to one naming and label-update style. This class should match them so the set reads uniformly, with no change in resume behaviour.

Today the constructor takes a parameter called `widget` that has the same name as the field it fills. `invokeSuspend` takes `result` and stores it into the inherited `result` field. Only the `this.` prefix tells the two apart. The resume marker is a compound `this.label |= Integer.MIN_VALUE`. Then `provideGlance(null, null, this)` re-enters, and the widget picks up from the stored label and result. I want the parameters renamed so they no longer clash with the fields. I also want the label update written as a read into a local followed by an explicit OR-assignment. That is the form the 3x1, 2x1 and base `BirthdayWidgetContinuation` classes are taking, and it keeps all four identical in shape.

This is purely a naming and form change. Setting the sign bit keeps the low bits of the label either way. The null, null, this call stays as it is. The screen lambdas get the same parameter-naming treatment, and I still need to check that the other widget files are aligned. A test should pin down two things after resume: the label carries the sign bit with its original low bits intact, and `provideGlance` is re-entered with this continuation.